Approving or denying a trusted-device request can currently be attempted without the device-session authorization, so the call goes out with only the OIDC bearer token. Approve and deny should always require the device-session authorization, so that a missing session is caught when the code is compiled rather than producing a request without it.

Today `AndroidTrustedDeviceApprovalApi.approve` and `deny` take `authorization: TrustedDeviceSessionAuthorization?`. The KDoc on `postBody` says every call carries the OIDC bearer token and that the device-session header is added only when an authorization is given, "as approve and deny allow null". So a null authorization quietly produces a request without the device-session header. The cause is the nullable parameter type. I'll make both parameters non-null. The interface they override has to change the same way, and every caller has to provide a value. The authorization type is now internal with a private constructor and a `fromPersisted` factory, so the API class must become internal as well. I'll trim the KDoc to drop the remark about approve and deny allowing null.

I'll leave `postBody`'s own authorization handling as it is, because other calls may still pass no authorization, and I still need to check which ones do. A test should check that approve and deny send the device-session header with `headerValue` along with the bearer token. Callers that used to pass null need a look, probably to fail earlier when no prepared session is stored.